The date calculator in Smart Tools gives wrong results in two common cases. From late December to early January it reports a whole year: 28 December 2024 to 3 January 2025 shows 1 year. Across a daylight-saving change the day count can come out one short, for example 30 March to 1 April in Berlin. Years should count only whole years of the month span, and day counts should stay whole across clock changes.

In showDateDifference the day count is the millisecond difference integer-divided by 86,400,000, which truncates. Both dates are midnights, but when a spring-forward change falls in between, the span is an hour short of whole days. Truncation then drops a full day, so 30 March to 1 April in Europe/Berlin gives 1 day instead of 2. Hours and minutes are derived from days, so they go wrong with it. I'll divide by a double and use Math.round. That absorbs the one-hour offset in either direction and still gives 2 days for 1 March to 3 March.

Years come from yearDiff, the bare calendar-year difference. That is why December to the next January shows 1 year even though monthDiff is 1. In both branches I'll use monthDiff / 12 instead. Java integer division truncates toward zero, so negative spans also give whole years. The existing case where a negative span of at most 11 months reports 0 stays as it is. The tests should cover 28 December 2024 to 3 January 2025, which should give 0 years, 1 month and 6 days. They should also cover the Berlin DST span, which should give 2 days, 48 hours and 2880 minutes, while the existing 1-year, 13-month, 368-day result stays the same.